On the category listing screen, the toolbar's cart icon is wired to a parameter called onSortClick. That name is misleading: it suggests the icon sorts the list when it actually opens the cart. The parameter name should say what the tap does, so callers don't misuse it.

CategoryListingScreen takes a lambda called onSortClick and passes it straight to ToolbarTopNavBar as its onCartClick argument. Inside the screen this is the lambda's only visible use, so the callback really is the cart tap. The name reads as a sort action, which could lead someone to hook up sorting logic there or to look for the cart handler somewhere else. I'm renaming the parameter to onCartClick so it matches the ToolbarTopNavBar argument it feeds. That is simpler than adding a separate sort callback, which the screen doesn't need.

The type stays () -> Unit and the behaviour doesn't change. Call sites that pass the lambda by name, probably the navigation or route composable that builds this screen, will break and still need a look. Positional callers keep working. Since nothing functional changes, a test only needs to confirm that tapping the cart icon calls the lambda supplied as onCartClick.